When fetching the combined document in the document picker fails, the picker still goes on and hands a result back to the caller as if it had succeeded. The failure should instead leave the picker open and show the user an error explaining that documents could not be retrieved.

In PickerActivity, the loader callback's onLoadFinished receives a ChainResult<Document> and goes straight to building a content URI for the combined document, with read permission granted. Nothing in it checks whether the chain actually produced a document. A failed fetch is carried inside the ChainResult and only surfaces when data.get() throws ChainLoaderException. So the caller can be handed a broken or empty result, and the user never learns what went wrong.

I'll call data.get() at the top of onLoadFinished. On ChainLoaderException, I show showErrorDialog with the ManageDocuments_error_retrieving_documents string and the exception's message, then return. That keeps the activity open and skips the URI handoff. This matches how SettingsFragment already treats ChainLoaderException. A test should pin down that a failing chain shows the dialog and never calls setResult or finish, and that a successful chain still delivers the URI.